LocalGameExtraInfo can only be built through a separately named type, LocalGameExtraInfo$Builder, whose dollar-sign name is unclear and awkward to use from Java. The sibling local messages (LocalGameFormattedRawInfo, LocalGameImageRawInfo, LocalForumShareInfo and others) have the same problem. Callers want the usual Wire pattern: a nested LocalGameExtraInfo.Builder with chainable setters, a way to copy an existing message for editing, and a build() that rejects a message missing GameId. Unset optional fields should stay null rather than take the DEFAULT_ values.

Today the package-private LocalGameExtraInfo constructor takes a LocalGameExtraInfo$Builder and copies GameId, OpenId, MediaTagName and MessageExt straight from it. The class comment says instances come only from that builder, so whatever type carries that name is the sole way to get a message. The name cannot be written naturally as Outer.Builder, which makes it clumsy for callers. The other local messages have the same shape.

I plan to declare Builder as a public static final nested class extending Message.Builder<LocalGameExtraInfo>. It gets public fields matching the message, a no-arg constructor, and a copy constructor that calls super(message) and copies each field only when the message is non-null, so a null argument leaves everything null. Each setter returns this for chaining. build() calls checkRequiredFields() before the constructor runs. GameId is the field I take to be required, while OpenId, MediaTagName and MessageExt may stay unset. I am keeping the existing public field style rather than adding private fields with getters, because the message constructor already reads builder fields directly. The constructor signature and the class comment should then refer to Builder. The sibling messages get the same treatment, with LocalGameImageRawInfo needing GameId, ThumbUrl and ImageUrl. Any remaining uses of the dollar-named builder types still need a look so they can be switched over or removed.

Tests should check these behaviours. build() fails when GameId is null and succeeds when only GameId is set. Unset fields come out null, not DEFAULT_ values. Copying a message and rebuilding gives an equal message with a matching hashCode. new Builder(null) leaves every field null.